Several Robolectric job tests each define their own private helpers for finding the main screen's bottom CommonTabLayout, reading a TextView's text, and clicking a view by id. These copies are near-identical and drift apart. They should be shared from the common test base so every test finds the tabs the same way.

Right now LearningJobsTest has its own private tabs(View root), which returns the first CommonTabLayout from its views(root, type) helper. GoldJobsTest and PurchaseJobsTest each carry a separate recursive walk that looks for the first CommonTabLayout under a view. PurchaseJobsTest also keeps private text(Activity, int) and click(Activity, int) helpers. Each copy means another import of CommonTabLayout and another small variant to keep in step. I'm moving one recursive tabs(View), plus text and click, into StandInTest as protected static methods, and deleting the local copies along with imports that are no longer used. I'm choosing the recursive walk over LearningJobsTest's views(...).get(0) because it returns null when no tab layout exists, instead of throwing, and it needs no other helper.

The catch is overload and visibility clashes. A private static method in a subclass with the same signature as a protected static base method does not compile, because it assigns weaker access. So every local copy has to go in the same change, or the tests will fail to compile. Other test files that aren't in view may have similar helpers and still need a look. LearningJobsTest's callers now pass a view to the base tabs, and they'll get the first match in depth-first order. That should be the same layout views() found first, if views walks in layout order as its comment says. The tests that already use tabs() to switch the main screen's tab should still pass unchanged.